The Room implementation class for the task database does not build against the real Room and SQLite support libraries. Its base-class overrides, helper types, and members of the database and statement objects use short, unclear names that the published library does not provide. The required table-clearing override is also missing. As a result, the task store behind `TaskDB` cannot be compiled or used in a JVM test. The class should build against the standard library API and keep its current behaviour: the same `table_task` schema and identity hash, and the same callback order. Storing a per-user task blob and updating it in place should then work under a Robolectric test.

Right now `TaskDB_Impl` extends `TaskDB` but overrides methods called `g`, `h`, `j`, `p` and `q`. It builds its open helper from types such as `x_2`, `x_2.b_2` and `x_2.c_2`. It runs SQL through `db.o(...)` on a `g_2`, and it validates the schema with `v0.e_2` and `v0.e_2.a_2`. Its static helpers reach into the base class through `impl.h`, `impl.a` and `impl.x(db)`. None of these names line up with the public Room API. So the overrides override nothing, the imports do not resolve, and the class cannot compile. `RoomDatabase` also declares `clearAllTables()` as abstract, and this class never implements it, which breaks the build a second way.

The code itself suggests one way out: add small adapter classes under those short names that forward to Room. I don't want that. It would keep an unclear layer alive, and every future reader would have to map `q_2` to an invalidation tracker in their head. The cleaner fix is to write the class straight against the real types. That means `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also means `TableInfo` and `TableInfo.Column` for validation, and `SupportSQLiteOpenHelper.Configuration.builder(...)` to build the helper config. The static accessors stay in place. They now return `mCallbacks`, assign `mDatabase` and call `internalInitInvalidationTracker`. I still need to confirm that these base members are reachable from this package in the Room version we use.

Behaviour must not drift during the rename. The identity hash `a92d15a6d92e8242bd7307777146b1c2` appears in the INSERT into `room_master_table` and again as the first hash handed to the open helper, so the two must stay identical. The drop step removes only `table_task` and leaves `room_master_table` alone, then calls `onDestructiveMigration` on each callback. In `onOpen`, the database is assigned and the invalidation tracker is initialised before any listener's `onOpen` runs. `onPostMigrate` drops FTS sync triggers through `DBUtil.dropFtsSyncTriggers`. The expected schema keeps three nullable columns, with `_id` at primary-key position 1, and a mismatch still returns false with the same Expected/Found message.

For `clearAllTables` I'll do what Room normally does here. It asserts it is not on the main thread, takes the writable database, and runs `DELETE FROM table_task` inside a transaction, with `endTransaction` in a finally block so a failed delete never leaves a transaction open. The auto-migration methods need the proper generic signatures, `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`. Both still return empty collections because no auto-migrations are declared. The required type-converter map still registers `TaskDaoImpl.getRequiredConverters()` under `TaskDao`.

This class cannot compile alone. `TaskDaoImpl` uses the same kind of unclear names for its insertion adapter and statement binding, so it has to move to `EntityInsertionAdapter`, `createQuery`, `bind`, `SupportSQLiteStatement.bindNull` / `bindLong` / `bindString` at the same time. Its SQL text and 1-based parameter order must stay as they are. Any other file that still imports the old short names would also need to be found and updated.

A Robolectric test should pin down the whole path end to end. It opens the database through `TaskDB.Companion.getDatabase` with the application context and inserts a `TaskEntity` with a null id so AUTOINCREMENT assigns one. It checks that `findByKey` returns the stored JSON, and that `updateValue` replaces it in place. It also checks that an unknown user returns null. Passing this proves the open helper, schema validation, insertion binding and update statement all work against the real library.